The three parameters of `ResultCallback.onFinish` are named differently in every override: `flag1`/`flag2`, `networkOk`, `isFromCache`, `visibleToUser` and others. Several of these names say the opposite of what the value means. The overrides should name the parameters consistently for what they carry, so nobody misreads the network-failure flag.

In `EmployeesCallback`, `onFinish` takes `flag1`, `error` and `flag2`. The KDoc explains that `flag2` sits where other callbacks take `isFromCache`, and that the check-network layout shows only when it is true. The code shows `checkNetworkLayout` when `flag2` is true and hides it otherwise, and it also stops `refreshLayout`. So the third argument is really a network-issue flag, and the first is the success flag. I'm renaming them to `success` and `networkIssue` and cutting the KDoc down to one line about `networkIssue`.

Behaviour doesn't change. The condition `!networkIssue` → INVISIBLE keeps the same polarity as before. Kotlin warns when an override's parameter names differ from the supertype's, so I'm renaming the sibling overrides in the same pass. That covers `IndustryMenuCallback` and its `networkOk`, the anonymous callbacks in `SeaPlanFragment` and `MarketingLogsFragment`, and the ones that used `isFromCache` or `isDataApi`. In each file I only rename and keep the conditions as they are. The parameter names in `ResultCallback` itself probably need a look too. No new test is needed. A check that the layout shows when the third argument is true would pin the behaviour down.